The Extras (challenges) screen no longer builds against the updated shared MVI/architecture layer and analytics API. Its view model still uses the old task-launching and progress helpers, passes the modification scope into every effect, and uses the old field names of the open-challenge effect and the analytics event. The fragment also dispatches events through a method that no longer exists. The screen needs to compile on the new API and behave as before: same progress and error display, same retry, same analytics event and extra, and the same challenge-opening and scroll-to-top effects.

Today `ExtrasViewModel.handleEvent` runs async work through `launchTask(modificationScope = this)`. Every effect goes through `sendEffect(this, …)`, or `sendEffect(this@launchTask, …)` inside a launched block. `loadChallenges` wraps the collection of `getChallengesInfoFlowInteractor()` in `launchWithProgress`. That helper takes a `setProgressOverlay` lambda that copies the boolean into `showProgress`, a `showErrorOverlay` lambda that stores `mainContentError` and returns `true`, and a `loadJob` that maps each emission to `OnScreenLoad` and calls `emitEvent`. The base layer has moved on. Launching, effects and the request helper now take their scope implicitly, the effect and analytics types renamed their fields, and the fragment calls `processIntent`, which the base class no longer offers.

Most of this is mechanical. `launchTask(...)` becomes `launch { }`. `sendEffect` loses its scope argument everywhere. `emitEvent` becomes `sendEvent`. `CustomProductEvent` takes `params` instead of `extras`, with the same `"active_challenge"` key and the same nullable id. In `ExtrasEffect.OpenChallenge`, `isFemaleUi` becomes `isFemale` and `isChallengeDetailsPreviewMode` becomes `isActiveChallenge`. I keep every boolean exactly as it is now. The pending challenge passes the comparison with `challengeActive?.id`, select passes `false`, and see-details passes `true`. The compose screen already reads `effect.isFemale`. I still want to check that whoever consumes the renamed flag reads it with the same meaning the old preview-mode field had, because the see-details comment still speaks of preview mode.

The progress handling is the one part that is not a pure rename. The new `launchRequest` gives me `onStart`, `onError(_, error)` and `onLoad`, not one progress setter. So `onStart` sets `showProgress = true`, and `onError` has to clear progress itself while it stores `mainContentError`, or the spinner would stay up behind the error. On success I don't need an explicit "off". The existing comment in the `OnScreenLoad` branch says the whole state is replaced, which turns progress off and clears any earlier error. That matters because `onLoad` collects a flow that may keep emitting and may not complete soon. The old `true` return from the error lambda has no counterpart in the new callback, so I drop it. I could have kept a single setter-style lambda, but the new helper's shape doesn't offer one, and splitting start and error makes the off-on-error step explicit.

Retry stays as it is. `challengesJob?.cancel()` runs before `launchRequest` and its result is stored back into `challengesJob`, so a second `OnInit` or retry can't leave two collectors both sending `OnScreenLoad`. I need `launchRequest` to return a cancellable job, the way the old helper did. Inside the `OnScreenLoad` block the pending-challenge logic doesn't change. It still clears the pending challenge via `setPendingChallengeInteractor(null)` before sending `OpenChallenge`, and it still reads gender from `userState.value`.

Other places move with this. The fragment's `"return_result_challenge_joined"` listener switches from `processIntent` to `onEvent(ExtrasEvent.ViewModel.OnActiveChallengeChanged)`. The compose `ExtrasScreen` effect `when` needs a `ScrollToTop -> Unit` branch so it stays exhaustive, since the scrolling itself is done beside the list. Other screens on the same base classes get matching renames in their own files.

Tests should pin down the following. On init, progress turns on, and the first emission replaces the state with progress off. On an error, `showProgress` is false and `mainContentError` holds the error. A retry cancels the earlier collector, so one emission gives one `OnScreenLoad`. A pending challenge yields `OpenChallenge` with `isActiveChallenge` true only when its id matches the active challenge, and the pending value is cleared. Select gives `false` with the event's active name. See-details gives `true` with an empty name. Screen-showed tracks `"challenges__screen__load"` with `"active_challenge"` set to null when there is no user.